Our call sites use different named arguments for the same shared confirmation screen. One uses `description`, `imageId` and `primaryAction`, and others use `message`, `icon` and `onPrimaryButtonClicked`. Align the corporate-account dialog with the single agreed parameter naming. Then these dialogs read consistently and compile against one API.

CorporateAccountDialogContent builds a ConfirmationMessageScreen with the title, a description, the coming_soon drawable, a CTA label in the rewards colour, and an action that opens the link. The action is remembered on onOpenLink and link. It also passes onDismissRequested as the dismiss handler. Its argument names are description, imageId, primaryActionText, primaryActionColor, primaryAction and onDismiss. Those names, apart from onDismiss, match none of the other callers, and none of them match the names the screen is being settled on: subtitle, iconResource, buttonText, buttonColor, onButtonClicked and onCloseClicked. The MFA and linked-reservation dialogs are moving to the same set, so this caller has to follow.

The fix is a pure rename, and every value stays the same. The remembered lambda keeps its keys, so it is still rebuilt only when onOpenLink or link changes. The one mapping to check is that onDismiss becomes onCloseClicked, not onButtonClicked, so the close control still dismisses and the button still opens the link. No iconTint is passed, which leaves the drawable's default tint as before. A quick UI test should assert that the button opens the link and the close control calls onDismissRequested.